When a photo in the review header's photo strip is tapped, the review detail screen should open on the tapped review. Today the pager can land on the wrong page, because a position set while the list is still empty is lost. The correct review must show.

BindLaunchBlock.run collects state.itemViewModels and submits the VelsaRoItemViewModel items to the list adapter. Nothing sets the current page again after that. The pager probably drops a position that is set while it has no items, and submitList commits asynchronously. So when the screen opens at a given index, the page set early can be lost, and the pager stays at the first item. To fix this, I use the commit callback of submitList. Once the list is in place, I read state.currentPosition and call setCurrentItem without smooth scroll. I don't move it to an earlier point, because the pager can't hold a position until its items exist. If the value is null, I return early. A position of -1 means the review isn't in the list, so the pager stays where it is.

The browse test should cover this path. It takes the header's horizontalPhotoListViewModel content list, calls startVelsaRoScreen with the second entry and index 1, then waits for the started VelsaRoActivity. The check is that pagerDetail shows that review's text, not the first page's.